The video helper that the start screen and the purchase screen use for their intro clips no longer builds against the ExoPlayer release the app now ships. It still creates players, track selection and raw-resource media sources through entry points the current library has dropped. Its listener base class also overrides callbacks whose names (aK, e, ej, aL) are unclear and match nothing in the listener interface. Both screens should keep creating, preparing and looping their clips the same way, with bandwidth-adaptive track selection, while every callback is named for the event it handles.

Today createPlayer builds an AdaptiveTrackSelection.Factory around a new DefaultBandwidthMeter, wraps it in a DefaultTrackSelector, and hands that to ExoPlayerFactory.newSimpleInstance. The raw-resource builder resolves the resource URI through a RawResourceDataSource, then reads it through dataSourceFactory via ExtractorMediaSource.Factory(...).createMediaSource(uri). The listener base class overrides onTimelineChanged with a manifest argument, plus four methods with unclear names. In the current library the factory class, the extractor source and the manifest-bearing timeline callback are all gone, and @Override on the oddly named methods cannot match the interface. So the helper will not compile.

I will move player creation to SimpleExoPlayer.Builder. The adaptive factory no longer takes a bandwidth meter, and DefaultTrackSelector now needs a context. So the meter goes to the builder through DefaultBandwidthMeter.Builder, and the selector is built with the context and the adaptive factory. Keeping the meter on the builder preserves what the doc comment promises: selection still adapts to measured bandwidth. I could have dropped the explicit meter and let the builder supply its default. I prefer to keep it visible so the comment stays true. For media, ProgressiveMediaSource.Factory is the replacement for single-file sources. It takes a MediaItem, so I wrap the existing URI with MediaItem.fromUri. The data source factory, and with it the user agent, stays the same.

For the listener, I judge from argument types and position which callback each unclear name stands for. aK(boolean) becomes onLoadingChanged, e(int) becomes onRepeatModeChanged, ej(int) becomes onPositionDiscontinuity, and aL(boolean) becomes onShuffleModeEnabledChanged. onTimelineChanged loses its manifest parameter. All of these bodies are empty, so the renaming is mostly about compiling. Still, I should check that each signature really exists in this library release, because some of these callbacks may be deprecated there. Callers also need work: StartActivity and PurchaseActivity hold their players through an unclearly named type and call a(...), br(true) and a(listener). They should switch to SimpleExoPlayer with prepare, setPlayWhenReady and addListener. PurchaseActivity's setRepeatMode(2) stays untouched.

A test should confirm that createPlayer returns a working player whose track selector is a DefaultTrackSelector. It should check that a media source built from a raw resource prepares and reaches the ready state. It should also check that a subclass of the listener base receives state-change callbacks. Finally, I would check that the purchase intro still loops under repeat mode 2, and that the start screen's listener still drives its enter flow once playback ends.